Building request parameter maps is inconsistent across the app. The helper that starts a mutable parameter map seeded with the "action" key goes by two names in different screens, and the names do not make clear that the caller gets a one-entry map to fill in. The accessor used to decide whether the room settings row is hidden also has a name that is unclear about what it returns. I want one consistent, descriptive naming for these helpers at every call site, with request parameters and settings-row visibility working exactly as they do now.

In the room info fragment, every request begins with a MapUtil call that returns a HashMap already holding "action" set to an endpoint such as "room.getRoomInfo" or "room.updateRoomInfo". The code then puts "rid", "token" and other fields into it. Here and in most screens that call is newMap. In RoomManager and RoomTypeConfirmAction the same job is done by MapUtil.of. Separately, the settings row is set to GONE (8) unless the room is premium or advanced, and also whenever MapUtil.getUserRole() returns 10.

The problem is the naming, not the behaviour. Two names for one operation make readers wonder whether they differ. of suggests an immutable map, like the JDK's Map.of, yet every caller calls put right after. I am moving all of them to a single name that says the map starts with one entry. I am also renaming getUserRole to currentSetting, because the old name is probably unclear about what the accessor gives back. The comparison against 10 and the visibility expression stay exactly as they are. I could have kept one of the existing names and dropped the other. Neither describes the result well, so a fresh, shared name is cleaner. I am renaming every call site at once rather than keeping deprecated aliases, so that no second spelling is left behind.

The main edge case is mutability. A name like singletonMap brings to mind the immutable Collections.singletonMap. Here every caller adds more keys, so the helper must keep returning a plain mutable HashMap, or each request would fail on its first put. Call sites that use raw HashMap and those that use HashMap<String, Object> both have to keep compiling. Everything else has to change together: every remaining newMap and of caller, the getUserRole callers, and the MapUtil definitions themselves. A nearby ReportManager call is renamed in the same pass, and I still need to check its other callers.

A test should check that the helper returns a HashMap holding exactly "action" mapped to the given value, and that further puts succeed. It should also check that the settings row stays hidden when the accessor returns 10 and for rooms that are neither premium nor advanced, and stays visible otherwise.